The passenger notification builder in PassengerNotificationHandler calls NotificationCompat through one-letter methods like a(), b() and a nested c_2 class. The code is hard to read and won't line up with the normal support library API. The notification should be built with the real, named NotificationCompat calls, and how it looks and behaves should stay exactly as it is.

Right now the handler makes a NotificationCompat.Builder with the launcher icon and then calls a(title), b(-1), b(desc), a(false), b(true) and a(new NotificationCompat.c_2().a(desc)). After that it sets the pending broadcast with a(pendingIntent) and finishes with a(). It's unclear what these names stand for, so I'm matching each one to a call by what it's given. A title string goes to setContentTitle, -1 goes to setDefaults, and the description goes to setContentText. The two booleans become setOngoing(false) and setAutoCancel(true), the style becomes BigTextStyle().bigText(desc), the PendingIntent becomes setContentIntent, and the final a() becomes build().

I'm keeping the truncated (int) getTrackId() as both the broadcast request code and the notification id, and I'm leaving FLAG_UPDATE_CURRENT alone too. This task is only a rename, so I'm not trying to fix the collision the comments point out. Other classes are probably being moved to the same named APIs too; the offers fragment, for one, now uses Gson and TypeToken. A test should check that the built notification has the expected title, text, big text, auto-cancel, not-ongoing, defaults -1, the content intent, and the truncated id.